The methods in AnswerQuestionRequest have names that don't match what they call. deleteQuestion deletes an answer, deleteAnswer deletes a comment, likeAnswer deletes a question, and reportComment upvotes an answer. Callers have to guess which name does what, and that invites wrong deletions. Each method's name should say what it does.

Each of these methods is one line that passes params to get2 with a fixed URL and EmptyDataBean. The problem is the pairing of names to URLs. deleteQuestion hits deleteAnswerUrl, deleteAnswer hits deleteCommentUrl, likeAnswer hits deleteQuestionUrl, and reportComment hits upvoteAnswerUrl. The callers already pass the params the URL expects, like answerAID, commentAID and questionAID. That means behaviour is right today and only the names mislead. I keep every URL and body as it is and rename the methods to match: deleteAnswer, deleteComment, deleteQuestion and upvoteAnswer. I don't swap the URLs under the old names, because that would quietly change what every existing caller does.

Two of the new names, deleteAnswer and deleteQuestion, already exist in the class with a different meaning. So every call site has to move in the same step. That means ReplyDetailsActivity, AnswerListAdapter, AnswerQuestionsFragment and AnswerQuestionDetailsPage. Any other caller of the old names probably needs the same check. A test should confirm that each method requests its matching URL with the params it was given.